Two problems in the metrics library need fixing, and the session test should cover both. First, a click event sent very early in a fresh process, before Metrics has an application context, can crash while the library loads or saves its unauth-ID cookies, so that click is lost. Second, after an upgrade, where the app already has its own prefs files but the first-launch eligibility flag is not stored yet, the library can still treat the launch as a first install. The early click should still be sent, and an upgrade should not count as a first launch.

Today the cookie load and save paths in Metrics call mAppContext.getSharedPreferences without checking the context. When a click arrives before start, as in a new process, mAppContext is still null, so building the request fails. Guarding both paths on mAppContext != null lets the click go out without the stored cookies. The first-launch check has two faults. It builds the directory as getFilesDir().getPath() plus the package name plus PATH_SHARED_PREFS, which is probably not where the prefs files live. It also counts only a null listing as "no files", so an empty directory is not counted. Using getFilesDir().getParent() and treating null or zero length as "no files" fixes both.

For the test, I want to mimic a fresh process rather than add a reset hook to production code. I clear Metrics.mAppContext by reflection. I do it on DataLayerMetricsAgent's sExecutor so the write is ordered with the agent's own work, and writing it from the test thread would race with that executor. Then a click must still produce a URL carrying "click?" and "&ap_eid=early" before start is called. The rest of the session test then runs as before.

For the upgrade case, I commit a prefs file named "app" with any value and remove FIRST_TIME_APP_LAUNCH_ELIGIBLE. Then I call the private isCandidateForFirstTimeLaunchEvent by reflection and assert that the flag is now stored as false. MetricsPrefs itself already exists at that point, so the test shows the directory check finds real files. With the old path it would probably read null and wrongly mark the launch as first.